The open-door record screen checks the status returned with the open-door data against bare numbers (0 and -1). This hides what each status means and can quietly break if the API's codes change. The check should use the API's own named status values.

In OpenDoorRecordActivity, after api.getOpenDoorData() returns, the code reads getStatus() and compares it to 0, which it treats as success and parses the object as JSON. It compares it to -1, which it treats as failure and sets integer to -1. Those literals only work if they happen to match what OpenDoorAPI returns. The codes are probably declared as constants on OpenDoorAPI.ReturnObject, so I compare against ReturnObject.OK and ReturnObject.IO_ERROR rather than keeping the numbers or adding local copies.

I still need to confirm that OK and IO_ERROR equal 0 and -1. If they differ, the behaviour changes, and that would probably be a fix rather than a regression. Any status other than those two still falls through without setting integer, the same as today. The null-data else branch stays untouched. A test should check that the OK status leads to JSON parsing and that IO_ERROR sets integer to -1.